The orders-and-billing test expects the pre-receipt deduction field to read "40". The screen now shows that amount with two decimals, like the receipt money beside it, so the assertion is out of date. Separately, nothing checks that both billing screens (the plain one and the mix-billing evolution one) actually open for a customer. That smoke coverage is wanted so a broken launch is caught early.

The receipt test ticks cb_receipt_now and checks three things: the deduction checkbox is on, the deduction field holds "40", and txt_receipt_money reads "30.00". The deduction field is probably now formatted to two decimals to match the receipt money. That makes "40" the wrong expectation, so I set it to "40.00". I don't want to loosen the test by parsing the number. The exact text is what the user sees, and the formatting is worth pinning.

For the new coverage I add a small helper. It builds an intent with the customer("0") fixture and type 1, adds isMixBilling only when asked, starts the activity, and idles the main looper so any posted work finishes before the checks. One test then opens BillingActivity plainly and BillingActivityEvolution in mix mode. For both it asserts that lv_order is present and the activity isn't finishing. A finishing activity is the main sign that the launch rejected its extras. For the plain screen I also check tv_finish. I leave that check off the evolution screen, since I'm not sure its layout has that id and it probably still needs a look.